On the leave application form, a reply to the approvers request that carries no approver list breaks the form instead of being handled. The approvers list should come out empty in that case, with any earlier approvers gone, so the form keeps working.

In ApplicationContentActivity the apply-users result clears approvers first, so a repeated result replaces the list rather than appending to it. It then loops over entit.applyUsersList to build a User for each bean, marked as an approver. When the server replies without that list, the field is probably null, and the for-each throws a NullPointerException before approverAdapter.updateList is reached. I'll guard the loop with a null check and leave the clear and the updateList call where they are. That way a missing list is treated like an empty one: the approvers are cleared and the adapter is refreshed. Substituting an empty list or returning early are the other options, but an early return would leave stale approvers on screen.

The test builds the leave form and calls onApplyUsersResult(1, new GetApplyUsersEntity()). It runs the UI briefly and then asserts that rv_approvers no longer shows "Bob", who is probably the approver that leaveForm() set up.